The figure select scene needs to keep working after the info panel and its service are reworked. It must centre and stack the panel by the panel's own size, not some other measure. It must also hide the service's overlay when it closes and show it again before going back to the menu, instead of sending generic closed and returning notices.

Right now the scene places figureBar horizontally with figureBar.getWidth() and advances top by figureBar.getHeight(). computeHeight sums title, one star row, figureBar.getHeight() and buttons. close() calls super.close() and then service.onClosed(). returnToMenu() calls service.onReturning() before showCentered. The info panel is being rebuilt on the new caption-and-value text groups, which define their own getHeight, and LabelText its own getWidth too. So a plain getWidth/getHeight on the bar probably no longer clearly means the panel's box. I will call the panel's explicit panel-size accessors in all three places: horizontal centring, the top advance, and computeHeight. They have to stay the same, or the buttons will drift from the computed dialog height.

The service side moves from lifecycle notices to explicit overlay control. I keep the existing order: hide after the base close, show before returning to the menu. The bar and service classes need matching methods, and any other callers of the old names still need a look. A test should check that the dialog height equals title, star row, panel and buttons, and that the buttons start right below the panel. It should also check the overlay calls and their order on close and on return.